The history row callback that reacts to an image load finishing refers to the row's views by vague names like group, content, image, error, done, favorite and placeholder. These do not match the view ids in the item_history_design layout, so it is hard to tell which view is shown or hidden on success or failure. Worse, "image" in the code is not the row's image view. The row's views should be referred to by names that follow their layout ids, and what the user sees after a load succeeds or fails should stay exactly as it is now.

Today the callback follows the same pattern on both outcomes. It calls onItemLongPress with the request id and TRUE on success or FALSE on failure. Then, only when the group is not visible, it hides that group and sets four views. On success, content stays visible and image, error and done are hidden. On failure, only done stays visible. Finally it decides whether the favorite mark shows: that needs the placeholder to be hidden and MMKV to hold true under a non-null, non-empty request id. The logic is fine. The problem is that the names don't correspond to the layout's ids, so reading it against the XML is guesswork.

I map each old name to the view it actually points at: group to originGroup, content to image, image to generating, error to tvFailed, done to failedImg, favorite to ivAttention, placeholder to mask. The trap is "image". The old field of that name becomes generating, while the old content becomes image. I have to rename as a permutation, not one name at a time, or the success path ends up showing the generating text. I could leave the names and add comments, but the names themselves mislead, and the other row bindings are moving to id-based names as well. Those include clDelete replacing menuView in the click handling, and loading, ivPro, failedImg and image in the explore adapters. Any other users of the history binding probably need the same rename, and that still needs a look.

The comments in the callback should use the new names too. A test should pin down the visibility outcome on each path. On success, image is VISIBLE and generating, tvFailed and failedImg are GONE. On failure, only failedImg is VISIBLE. Nothing changes when originGroup is already visible. ivAttention follows the mask and MMKV rule, with a null or empty request id skipping the lookup.